The playback service still refers to the old app identity and old data-layer names. Its action strings and the coin-refresh broadcast carry a "com.sampledev.xiquku" prefix while the rest of the app lives under "com.selnotec.xiquku", so notification controls and balance-refresh signals probably never reach anything listening for the current names. It also calls the queue store, play-history store, string helpers and audio bean by names that no longer match the rest of the project. The service needs to use the current package identity and the current names so that playback, history and coin balances keep working together.

Right now the service defines APP_PACKAGE as "com.sampledev.xiquku" and ACTION_CHANGE_MUSIC as "com.sampledev.xiquku.change_music". The toggle-pause, pause, stop and other actions are built by appending to APP_PACKAGE, so all of them carry the old prefix too. After a coin deduction the service sends "com.sampledev.xiquku.refreshmycoin", limited with setPackage(getPackageName()), to tell screens to reread the balance. Every other project import in this file already sits under com.selnotec.xiquku, so these strings are the odd ones out. Any receiver or notification button that uses the current prefix would probably never match.

The fix is to change the two literal prefixes and the two refreshmycoin literals to "com.selnotec.xiquku". Because the other actions derive from APP_PACKAGE, changing that one constant moves them all together. I could replace the literals with getPackageName() or with APP_PACKAGE concatenation, but that changes how the constants are built. The smallest safe step is to correct the prefix and leave the structure as it is. I still need to check whether any manifest intent filters or receivers elsewhere spell out the old action names.

The second half is naming. The queue store this service keeps in mDatabase is now PlaybackListDao rather than TrackDatabase, and its delete operation is removeTrack rather than deleteTrack. The history store's write method is saveRecord rather than insertRecord. StringUtils offers toInt in place of parseInt, and the audio bean's album field is albumName rather than albumTitle. I'll update the import, the field type, the getInstance call in onCreate, the per-track removal loop, the history write in onPostExecute, the cursor row that puts the album name at column 2, and the bean fill-in from MediaInfo. I'm assuming the renamed methods keep the old argument lists and behaviour; saveRecord receives the same twelve arguments in the same order. I'll confirm that against the dao classes rather than trust it.

For edge cases, the balance logic itself should not move. resumeWithCoinCheck still resumes only when toInt(getCoin()) is above zero. The deduction in onPostExecute still runs only when canShowAdOnHuawei() is true and the bean's coin is above zero. It still picks the account balance when the parsed user id is above 0 and the guest balance otherwise, and still floors the result at 0 before storing it. toInt has to treat empty or non-numeric strings the way parseInt did, or a guest with no stored balance could behave differently. That needs a look in StringUtils.

Beyond this file, everything that constructs these intents or listens for them should be checked for the old prefix, including the coin-refresh receivers. So should the other callers of TrackDatabase, insertRecord, parseInt and albumTitle, since those names go away. The new screens around the player, the album page and the player screen, use PlayerService, AudioBean and FavoritesDao, so they depend on the same renamed layer.

A Robolectric test around MediaService should pin down three things. First, the action constants start with "com.selnotec.xiquku". Second, a paid play with a user id above 0 or a guest balance stores the floored balance and sends "com.selnotec.xiquku.refreshmycoin" restricted to the app's own package. Third, removing tracks from the queue also removes them through PlaybackListDao. It is also worth asserting that a history row is saved with the album name taken from the MediaInfo album title.